The app's favourites and download features from the shared basic module do not work: anything that reaches for the download list or favourites at runtime finds nothing set up. It fails right away instead of loading. Both need to be ready from app start, so every screen can use them.

Right now MyApplication.onCreate sets the ad timestamp and opens the word database, then stops. The download module's BasicDLDBManager holds a static instance, and getInstance throws a NullPointerException until init has run. DLPresenter.load calls getInstance inside a Single.fromCallable, so the download screen probably fails on every load and only reports it through Timber. BasicFavor probably has the same kind of init-first requirement. That still needs a look, as does whether "YOUR_APP_ID" should be a real id.

I'll call both inits in Application.onCreate, just after the word database opens. That runs before any Activity or presenter, and it gives an application Context. Initializing lazily inside each screen would risk capturing an Activity, because BasicDLDBManager keeps whichever context it receives first. Later calls do nothing, so a repeated init is harmless. A test should check that getInstance returns a manager once the Application has started, and that the download list loads without the exception.